The coaching state check still uses the old habit-id lookups. These no longer match how coaching types map to their ritual and how habits are stored. Because of this, the "can add habit" decision may be wrong. It should key off the ritual tag and look habits up by that name.

Right now CoachingStateConsumer gets an optional id from CoachingTimeFrames.getHabitId(type). If that id is present, it sets habitExists by calling getHabitRepository().findById and checking for a non-null result. It sets habitInUse by calling getUserHabitRepository().findByHabitId and checking for a non-empty list. If the id is absent, both flags stay false, so canAddHabit ends up false. The value a coaching type maps to is now a ritual tag, and the repositories need to be queried by that tag. The habit repository uses find(String) and the user-habit repository uses findByName(String), not id-based lookups. I am keeping the Optional shape and the empty-branch fallback exactly as they are, and only swapping the source of the key and the two query methods. That way the flag logic itself does not change.

DailyCoachingPresenter also calls getHabitId, so it has to switch to getRitualTag in the same change. Any remaining callers of getHabitId probably need a look too. A test should check three cases. A type with no tag gives both flags false. A tag that matches a stored habit but no user habit gives exists true and inUse false. A tag with matching user habits gives inUse true.